Several fragments, including the registration page, route the crop activity's result to the image picker by matching a bare 6709 in their onActivityResult switch. That number is duplicated everywhere and easy to get out of sync. The crop request code should come from one shared definition, with routing unchanged.

Right now the registration fragment's onActivityResult groups cases 1, 2, 4 and 6709 and forwards them to getImagePicker().onActivityResult. The same literal 6709 appears in EditProfileFragment, ChatGameFragment, ChatFragment and in ImagePicker's own result handling for crop output. Nothing ties these copies together. If the crop request code ever changes in one place, crop results would probably fall into the default branch in the fragments and be silently dropped. I'll reference CropRequest.REQUEST_CROP instead. That class already provides getOutput, so it is the natural owner of the code. It must stay a compile-time constant, because it is used as a switch case label.

The other bare case labels (1, 2, 3, 4) are left as they are here. Only the crop code moves. Every switch that routes crop results needs the same replacement, and each fragment needs the CropRequest import. A test should check that a result with the crop request code still reaches the picker's onActivityResult. It should also check that the constant's value matches what the crop activity is launched with.